The maintenance dialog content and the other vehicle-screen composables perform their null checks and key comparisons through an opaque helper, O1.i_2, whose methods e, a and d say nothing about what they do. Readers cannot tell at a glance that these are parameter null checks, equality tests and expression null checks. I want these call sites to use the standard Kotlin runtime intrinsics so the code reads plainly and matches across files, with no change in behaviour.

In MaintenanceDialogContent the invoke body checks the scope receiver with O1.i_2.e(scope, "$this$GlassDialog"). It compares the stored composite key with O1.i_2.a(composer.K(), Integer.valueOf(compositeKey)) to decide whether A.k_2.m must rewrite it. It also checks the date string read from vehicleName with O1.i_2.d and a message. From how they are used, these are probably a parameter null check, a null-tolerant equality test and an expression null check. That matches checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which the project can already import. I could add clearer wrapper names around O1.i_2, but that adds another layer. Calling Intrinsics directly is the idiom readers expect.

The message strings stay exactly as they are, including "$this$GlassDialog" and the truncated expression text, so any failure reads the same. The key-write condition keeps composer.O short-circuiting before the comparison. I add the Intrinsics import and leave everything else alone. The same substitution applies in MaintenancePageLambda, MaintenanceItemCard, DevelopmentCard and other files in the package. Before treating this as a pure rename, I still need to confirm that O1.i_2's methods really have identical semantics, especially that a handles null on both sides. A test should pin that the dialog renders the vehicleName date and that the key is rewritten only on insert or a key mismatch.